In MaterialDao, the insert, update and mime-normalizing methods each store the statement result in a typed local, only to return it on the next line. The extra variable adds noise and makes these small DAO methods harder to scan. Please tidy them so they return the result directly, with no change to what they return or to how statements are bound and closed.

Today the insert method runs executeInsert inside sqLiteStatement.use, assigns the Long to a local named insert and returns it. updateMaterial and normalizeMime do the same with executeUpdateDelete and a local Int named update. Each local is used only once, right away. This is a pure readability cleanup: `use` already yields the block's value and closes the statement, so returning that expression directly is equivalent. I keep the `use` wrapper rather than calling execute and closing by hand, because `use` is what ensures the statement closes even if execution throws.

The return types stay as they are. executeInsert gives a Long, executeUpdateDelete gives an Int, and the function signatures already declare those types, so dropping the explicit local type annotations loses nothing. The binding logic, the SQL and the comment about rows changed in normalizeMime all stay untouched. No callers need to change. Existing tests for the row id from insert and for row counts from update and normalize should keep passing as they are, and no new test is really needed.